In the class detail student list, rows for students who already bought or are authorised (is_auth == 1) cannot be selected. Because of this, the "select all" state never turns on, even when every selectable student is checked. It should turn on once all selectable rows are checked. Disabled rows should also show their correct checked state.

Today the click handler compares getSelectedItem().size() against getData().size(), which counts every row, including the is_auth == 1 rows. Those rows have their checkbox disabled and so can never be toggled. Whenever any such row is present the sizes cannot match, and the listener never gets isCheckedAll(true). On top of that, the is_auth branch in binding only disables cbSelect and never sets its checked state. A recycled view could therefore carry over a stale checkmark from another row.

I'll count selectable rows (getIs_auth() == 0) and how many of those have isItemChecked(i) set, then compare the two counts. This is better than subtracting the authorised count from getData().size(), because checked state left on disabled rows could skew getSelectedItem(). One edge case: with no selectable rows, both counts are zero and the result reads as "all checked". That is probably acceptable, but worth a look. The debug toast still shows getSelectedItem().size(). For binding, I'll set cbSelect.setChecked(isItemChecked(position)) in the authorised branch too. A test should pin down that a list mixing authorised rows and fully checked selectable rows reports isCheckedAll(true), and that unchecking one selectable row leaves it false.